The EPG observer that fills the live player's guide and the current-programme card is hard to read. It sets visibility with raw integers like 0, 4 and 8, and it builds its list layout managers with a bare 1. It also keeps a few leftovers that do nothing: a date formatter that is created and thrown away, a "minus 0" in the day-window arithmetic, and a local variable with a meaningless name. I want this cleaned up so the intent is obvious to the next reader. What users see on screen must not change at all.

The observer in EpgResourceObserver handles two kinds of EPG results for LiveZalPlayer. The first fills the guide. It shows rv_epg and rv_days, works out local midnight of today by formatting the current date with a date-only pattern and parsing it back, builds day models whose listings fall in each 86400-second window, wires up the adapters and layout managers, hides loginLoadingView and calls showEpgDay with -2. The second drives the current-programme card. It switches on the resource's ordinal. The ordinal 2 branch shows epgLoading, makes epglayout INVISIBLE and empties the adapters' lists. Ordinal 1 hides the spinner. Ordinal 0 with data either shows the card and calls updateEpgInfo or hides the card.

Nothing here is functionally broken. The problem is readability. Every visibility call passes a literal: 0, 4 or 8. Those map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The one INVISIBLE use already has a comment explaining that it keeps layout space, and the constant now says the same thing in code. The LinearLayoutManager constructor takes an orientation, where 1 is LinearLayoutManager.VERTICAL, so both rv_epg and rv_days stay vertical. I need to import android.view.View for the constants. LinearLayoutManager is already imported.

There are also three leftovers. A SimpleDateFormat with the "dd-MM-yyyy HH:mm:ss" pattern is constructed and never assigned or used. Building a SimpleDateFormat has no side effect that matters, so I can simply delete that line. The expression computing time subtracts 0 from date.getTime()/1000, which does nothing, so I can drop the subtraction. Operator precedence is unchanged because the division still comes first and the result is the same long. The local holding Long.parseLong of the start timestamp is called parseLong, which reads like a method name. I'll rename it startSeconds, since the comment already says timestamps are compared as seconds. The range check stays exactly as it is: at least dayStart and strictly below dayStart + 86400. A listing at the next midnight still lands in the next day, and a non-numeric timestamp still throws NumberFormatException.

I considered going further while I'm here. I could make the unused-index situation safer, since indexOf can yield -1 for selectedPosition as the existing comment notes. I could also replace the ordinal switch with named status checks. Both would change behaviour or touch the Resource type's contract, so I'll leave them alone. This pass should be a pure no-op refactor, matching the same cleanup going on in AdapterCategories, AdapterChannels and ChannelLoaderThread.

Other files are getting the same treatment in parallel. AdapterCategories swaps literal visibility values and a 0 background colour for View and Color constants and renames constructor parameters. AdapterChannels renames its parameters, drops a discarded getAdapterPosition() call and uses named visibility constants. ChannelLoaderThread drops redundant ChannelLoaderThread.this qualifiers. None of these need coordinated changes with this observer. I should still check that nothing else in the project relies on the observer's local names, though as locals they can't leak.

For testing, the point is to pin down that behaviour is identical. A test with a fixed clock should check that epgWindowStart is local midnight in milliseconds and that epgWindowEnd is exactly 86400 seconds later. It should also check that a listing stamped exactly at dayStart + 86400 is excluded from that day. On the card path, a non-empty listing list should leave epglayout and currentEpgCardView VISIBLE and epgLoading GONE. The loading state should leave epglayout INVISIBLE rather than GONE. Both recycler views should have vertical LinearLayoutManagers.